The device settings visibility switch misbehaves when tapped. The visibility toggle runs on every touch event rather than once per tap, and the switch's own handling of the touch then flips it again. A single tap should change visibility exactly once and leave the switch showing the resulting state.

Today onTouch in DeviceSettingsToggleListener reacts to any MotionEvent. If the device is found in BaseActivity.devices, it flips visibility through activity.updateVisibility, updates deviceInfo.visible and sets gatewaySwitch to match. A single tap delivers at least a down and an up event, and perhaps move events too, so the toggle can fire more than once. Because it returns false, the touch also reaches the switch, whose own click handling probably flips the checked state again. The on-screen state and the stored visibility can then end up different.

I will gate the whole block on event.getAction() == MotionEvent.ACTION_UP, so it runs once per tap when the finger lifts. I will also return true, so the switch never sees the touch and setChecked alone decides what it shows. Switching to a click listener is also possible, but consuming the touch here keeps the switch from toggling itself. A test should check that one tap flips visibility once and that the switch then matches deviceInfo.visible.